When a test finishes on the result screen, the notification sound plays twice. Between the two plays, the interface freezes for about a second. The sound should still play twice with the same pause, but the screen must stay responsive the whole time so users can keep interacting with their results.

In playSound, the completion listener on the MediaPlayer keeps a count. On the first completion it calls Thread.sleep for 1000 ms and then starts the player again. On the second completion it stops and releases the player. MediaPlayer delivers completion callbacks on the looper thread where it was created, and that is probably the UI thread here. So the sleep blocks the main thread for a second, and taps and drawing are held up. The empty InterruptedException catch is also dead weight.

I keep the counter but schedule the restart without sleeping. A Handler on the main looper with postDelayed(mediaPlayer::start, 1000L) keeps the same one-second gap and count logic and frees the thread. I use Looper.getMainLooper() rather than relying on the calling thread's looper, so the restart always runs on the main thread. One edge case is that the player could be released before the delayed start fires, for example if the fragment goes away first. That path still needs a look. A test should check that the sound plays exactly twice and that the UI stays responsive in between.